The TV title never shows a server-level last exit's name. When the saved LastExit is a server location, TitleContent hits its unreachable branch and draws nothing. Both title variants, the 36 and 48 size ones, should show that exit's name, as they already do for cities.

TitleContent builds the title text from the last exit. Each of its two variants branches on the LastExit subtype. After the city case, the final branch accepts only CountryTarget and reads its name. Any other subtype calls Errors.unreachable and returns null, so no title is drawn. The LastExit hierarchy probably no longer has CountryTarget as the kind that reaches this point. Elsewhere, the saved place now goes through LastRequestSerializer, and PlacesSnapshot is an alias of VpnSettings. So a server-level exit arrives as ServerLocationTarget and falls into the unreachable path.

I want the smallest fix: in both variants, swap the type check and cast to ServerLocationTarget and read its name field. I'll keep the unreachable fallback so truly unknown subtypes still draw nothing. That field name still needs a check. I also need to search for other remaining uses of CountryTarget. A test should pin down that a ServerLocationTarget exit gives its name as the title in both the 36 and 48 size variants.